Two quick calls to startQuery can both launch a ChatGPT request, because the busy flag is set only once the background coroutine starts running. A second call that arrives in that gap is not rejected. It should be refused with the existing "isWorking" warning, so that only one query runs at a time.

startQuery is @Synchronized and checks isWorking. When the flag is false it calls weikeQuery, which launches a GlobalScope coroutine on Dispatchers.IO, and isWorking = true is assigned inside that coroutine. The synchronized method returns as soon as the launch happens. A second startQuery can therefore take the lock and still read isWorking as false before the IO thread has run the assignment. The comment there already states the intent, that a serialized second caller should see the busy state, but the flag is set too late to do that.

I will set isWorking = true inside the synchronized else branch, before weikeQuery is called, and move the comment there. That puts the check and the set under the same lock. The assignment in the coroutine becomes redundant but does no harm, so I leave it. I have not seen where the flag is cleared; that still needs a look, because if the launch itself fails the flag could stay set. A test should call startQuery twice back to back and assert that sendQuestion runs only once.